Across the customer view models, the AmsServices instance is held in a field called `spellService`. That name has nothing to do with what the field is. It misleads anyone reading or extending these classes. The field should be named after the service it holds, and the same name should be used in every view model, with no change in behaviour.

Each view model, including CustomerUserLogoutViewModel, creates `private val spellService = AmsServices()` and calls its methods, such as `getUserLogout`, with an endpoint URL read from NewSharedPreference. The field is private and used only inside its own class. The name `spellService` is unclear: it doesn't describe the AMS API wrapper it holds, and it's repeated in every view model. I'll rename it to `amsServices` so it matches the class. I'm keeping the per-class instance rather than introducing shared injection, because this is a naming cleanup and the rest of the file stays as it is.

Because the field is private, only the declaration and its call sites inside each class need to change. The same edit goes into CustomerUserDetailsViewModel, SettingViewModel, ReviewSubmitViewModel, RewardViewModel, the checkout and order view models, and probably others. I'll search the whole project for any remaining `spellService` references. Behaviour doesn't change, so a successful compile plus the existing tests is enough to confirm it.